The class that holds the pad's server addresses is named AppConfig3, which says nothing about what it contains. Every loader, fragment and request that reads a URL refers to it by that name. The class should carry a name that says it holds server URLs, and every caller should use that name. Behaviour must stay the same.

Right now SingerListLoader passes AppConfig3.singerDetail.getUrl() to its ContentListLoader super constructor. The singer song, album and MV fragments pass the same URL to their protocols and loaders, FolderDataLoader, SingleSongIdLoader, SearchRequestNew and NetworkConnectionDiagnoser read other AppConfig3 entries, and ServerConfig's rankRequest points at AppConfig3.RANK. The class only groups URL entries. Its name, with that trailing digit, is unclear and makes new readers hunt for its purpose. I'm renaming it to ServerUrls in the same appconfig package. I'm not adding an alias or leaving a deprecated AppConfig3 in place, because two names for one set of endpoints would drift apart.

The rename is mechanical. The entries keep their names (singerDetail, RANK, SEARCH_CGI, folderSongList, SONG_INFO_URL), and getUrl and getWnsUrl keep their meaning, so every call site only swaps the import and the qualifier. I also need to fix the javadoc mention in ServerConfig. I should search the whole project for any leftover AppConfig3 references, including ones in strings or reflection, which the compiler would not catch. A compile of every module is the main check. A small test could also assert that ServerUrls.singerDetail.getUrl() still returns the same address it did before the rename.